The JMediaPlayer wrapper misspells "looping" as "lopping" in its public API: the method SetLopping and the looping parameters of Play. Callers should be able to use SetLooping and properly named parameters, so the API reads correctly and is easy to find.

JMediaPlayer wraps an Android-style MediaPlayer held in _mMP. Play(isRestart, isLopping) and SetLopping(inIsLopping) both pass the flag straight to _mMP.setLooping when the player isn't null. Their behaviour is fine. The trouble is the spelling. "Lopping" is a typo for "looping", and it leaks into the public method name SetLopping. That makes the API awkward to search for and out of step with setLooping underneath. I'll rename the method to SetLooping and fix the parameter names in both methods. The null guard and the setLooping call stay as they are.

A parameter rename only touches the signature and body text of Play and SetLopping and can't break callers. The method rename does break them. Every call site of SetLopping needs updating, probably including native or JNI glue that looks the method up by its string name, where a missed spot would only fail at runtime. I'll grep the whole project for "Lopping" to catch all of them. I'm not keeping a deprecated SetLopping alias unless some external caller turns up that I can't update. A test should check that SetLooping(true) and SetLooping(false) turn looping on and off, and that it does nothing when _mMP is null.